The result screens still describe their title, body, button label and result type by overriding Java-style getter functions from the shared result-screen base. That is clumsy in Kotlin. This screen should override these as Kotlin properties instead, with exactly the same texts and KO outcome.

This association-error screen overrides getType, getBodyText, getButtonText and getTitleText as functions. The result-screen base is moving to abstract properties, so every subclass has to follow, and this one is part of that sweep. The sibling screens (card, insurance, profile update and others) change the same way. Any callers elsewhere that still use the old getter names, such as a getType() call inside a buttonText body, need a look. I keep each override as a custom getter rather than an initializer. getString needs an attached context, and reading navArgs eagerly at construction would fail. Only a plain constant like KO could be initialized directly, but I keep it as a getter here for consistency.

The important edge case is the body text. navArgs() fails when there is no arguments bundle, so a null arguments check must still come first. A null description must still fall back to pw_non_corretta. A test should check the null-bundle fallback, the null-description fallback, a supplied description, KO as the type, and the chiudi and operazione_non_confermata strings.